The blocklist settings screen and its dialogs take their one-argument callbacks as `za0`, an in-project interface whose single method is `j`. These are the add-list submit, the item toggle, and the interval and wifi-only change handlers. That type is unclear to anyone reading the code, and it does not match the standard Kotlin function type that Compose-facing code and the rest of the runtime expect. I want these callbacks typed as ordinary Kotlin one-argument functions and invoked the standard way. The screen should behave exactly as it does today, with the code easier to read and to interoperate with.

Today `BlocklistUi` passes single-argument callbacks around as `za0` and calls them through `j`. The affected callbacks are the `onDismiss` parameter of `showDialog`, `onSubmit` in `submitIfValid`, `onToggle` in `BlocklistItem`, and `onIntervalChange` and `onWifiOnlyChange` in `UpdateScheduleDialog`. Inside the main screen, the remembered objects get cast to `za0` before use: `ContextActionLambda` for submit, the two `LambdaCache2` instances for interval and wifi, the `RotationLambda` passed to `v2.x`, and `listContent` handed to `eu0.b`. `submitIfValid` checks that the text is not blank and casts the result of `onSubmit.j(trimmed)` to `Boolean`. Only a true result calls `onDismiss.a()`.

The need is clarity and interoperability. `za0` is just a one-argument function under an unclear name. Replacing it with `kotlin.jvm.functions.Function1` makes every signature say what it is, and `invoke` is the call every Kotlin-aware reader expects. I considered leaving `za0` in place and adding a comment or renaming its method. I rejected that because it keeps a private duplicate of a standard type. Any class that must serve both roles would also have to implement two interfaces. Switching to `Function1` removes that mismatch outright.

The change has to be applied consistently across the types that flow into this file. `SettingsListLambda` becomes a `Function1` with an `invoke` method, since it is the `listContent` cast for `eu0.b`. `DialogContent`, `SelectLambda`, `ScheduleLambda2` and `BlocklistItemLambda` get their fields and constructors retyped, and their call sites move from `j` to `invoke`. That includes the `onWifiOnlyChange::invoke` method reference handed to `AppSwitch`. `ContextActionLambda`, `LambdaCache2`, `RotationLambda` and `ContextLambda` are cast to `Function1` here. They probably need to implement `Function1` with an `invoke` method as well, otherwise those casts fail at runtime. I still need to check each of them. The callees `eu0.b` and `v2.x` also need a look to confirm their parameters accept `Function1` rather than `za0`.

The `showDialog` parameter named `onDismiss` is now typed `Function1`, while the dismiss callbacks elsewhere stay `oa0`. I'll keep that signature as it is and not try to reconcile the naming in this pass. Zero-argument `oa0` callbacks and the two-argument `db0` composables are out of scope and stay untouched. All the Compose bookkeeping stays byte-for-byte the same: group keys such as -2114061579, -992423739 and 1938294655, the changed-bit arithmetic, and the remember/updateRememberedValue pattern. This is a pure type change.

Edge cases are mostly about casts. The `(Boolean)` cast of the submit result remains, so a callback returning something other than a Boolean would still fail, exactly as before. The blank check via `up1.p0` and the trim via `up1.B0` don't move. Since `Function1` is a raw type here, generics add no new checks, and argument types are unchanged at runtime.

A test should pin down the behaviour of `submitIfValid`. Blank text must not invoke the callback or dismiss. Non-blank text is passed to the callback trimmed. A true result dismisses, and a false result leaves the dialog open with the text unchanged. A second check should confirm that the interval and wifi-only controls still deliver their values to the remembered handlers. A smoke test of the settings list composing through `eu0.b` would catch any helper class that wasn't migrated to `Function1`.